The game screen no longer builds against the reworked dice and token model. It still refers to the old home group, the old getter-style token and roller members, a token-count preference name that has changed, and an asset lookup that has moved. There is also a gameplay gap. When a player taps a token to move it or bring it out, the screen starts the next roll straight away instead of closing the turn through the normal end-of-turn path, so the tap-driven flow can drift from the automatic one. The screen should compile again and follow the same turn handling as the dice.

Today the screen builds each seat's PlayerSlot and places it using slot.playerColor.ordinal. It records settings, including game.prefs.tokenCount, and draws the board from game.assets.manager.loadRegion("ludo"). Its touch listener checks token.isLeftStart. A token still at home goes out by casting its parent to Home and calling sendTokenOut. A token already on the board calls animateRoll. In both cases the completion action calls roller.roll() on the current slot. The model around it has moved on. PlayerPieces is now the Group that owns a seat's tokens and offers sendTokenOut, resetTokens and collectMovable. Token state is read as properties. The roller exposes value as a public read-only property. GameState is a Kotlin object with plain properties.

The compile breakage is a set of mechanical renames. I cast the token's parent to PlayerPieces, read leftStart, position the slot by slot.seat.ordinal, and write prefs.token into "token_count". The board region now comes from game.assets.ludoPack.findRegion. All of these should be checked against the current PlayerSlot, prefs and assets classes before I rely on them.

The behavioural part is the completion callback. GameState now carries canInteract, documented as true from a roll's start until endTurn, and turnConsumed, which lets a seat keep the turn after a capture or a token reaching home. Calling roll() directly from the tap path probably skips that bookkeeping: the tap window is not closed, turnConsumed is ignored, and the turn does not pass on. DiceRoller's own single-move path ends in its own done callbacks rather than a raw roll. So the tap path should hand off to roller.endTurn() and let the roller decide who rolls next. I could instead rebuild that decision inside the screen's listener, but then the logic would live in two places. The comment about the same player rolling again after a token comes out should be re-read against what endTurn actually does. I also need to confirm that endTurn is public on the roller.

Edge cases to keep intact: the listener must still ignore tokens that do not belong to the current seat. A token at home must still move only when value is 5, since moves use value + 1. On-board moves still go through canMove(value + 1). A test should check three things. First, tapping a home token on a six brings it out and leaves the turn in the state endTurn sets. Second, tapping with any other value does nothing. Third, after a tapped move, canInteract is false until the next roll starts.